In the gradient text views, the local variable that holds the gradient's end x is called halfWidth, but it holds the full measured width. A comment had to explain the mismatch. The name misleads anyone reading or changing the shader code. The name should say what the value is, and drawing must not change at all.

In the selected and unselected branches, the view builds a LinearGradient from x 0 to measuredWidth.toFloat() and caches it in mSelectedLinearGradient or mUnSelectedLinearGradient. The local that holds that width is named halfWidth. A comment in the selected branch admits it is really the full width. That is a naming bug, not a behaviour bug. I want to keep the gradient spanning the whole view. Halving the value to fit the name would change how the text renders. So I rename the local to gradientWidth in both branches and shorten the comment so it states only that the gradient covers the measured width and repeats beyond it. The colours, the cache checks, the positions argument and the shader assignment stay exactly as they are.

GradientColorTextView has the same halfWidth pattern and should get the same rename for consistency. This is a pure rename, so the visual output should be unchanged. A test, if any, would only confirm the gradient still ends at the measured width.